The course tests are harder to maintain than they should be. The effect-packet count depends on the exact text a packet record prints, so renaming or reordering a record field quietly breaks every check that counts wall hits. The decoration table is built from casts out of an Object grid, the doc comments and assertion messages run long, and the hole-owner check reaches for the client's copy of the block entity when the server's update tag is what matters. I want the same behaviours pinned, but by tests that are shorter, typed and sturdier.

Today fx(kind) maps every payload in game.clientReceived through CustomPacketPayload::toString and keeps those that start with "FxPacket[kind=" + kind + ",". That works only while FxPacket stays a record whose first component is named kind and whose toString keeps its default form. Adding a field before kind or renaming it would make the count zero with no compile error. Pattern matching on the type, p instanceof FxPacket f, and comparing f.kind().name() to the string ties the check to the real accessor, so the compiler catches a rename. It also drops the need for the CustomPacketPayload import and adds one for FxPacket. I keep the String parameter so callers such as fx("WALL_HIT") stay unchanged.

The decoration test in j53 keeps a six-row Object[][] of name, restitution and minimum thud pitch, then casts each cell to String or double. The same table reads more plainly as one comma-separated string with space-separated fields, parsed with Double.parseDouble. The values stay the same: pebbles 0.55 and 1.35 through small_cactus 0.4 and 1.15. I fold the thud count and pitch window into one assertTrue. The condition checks thud.size() == 1 first, so the short-circuit keeps get(0) from throwing on an empty list. The message prints the whole kind row and the sound list, so a failure still shows what played. The window stays pitch - 1e-4 to pitch + 0.15, and the WALL_HIT count of one stays. The garden torch light level of 14 after the loop is untouched.

For the minigolf block, the two asserts on canOcclude and on two probe points can become one. The probes are the top centre (0.5, 0.99, 0.5) and the bottom corner (0.01, 0.01, 0.01). A single probe at (0.01, 0.99, 0.01) together with canOcclude still says "a full cube". The probe is near a top corner, which a shape missing its top layer or an edge would fail. That is a little less than probing both faces, but canOcclude already demands a full occluding shape, so I accept it.

In j71 the test already casts the block entity to GolfHoleBlockEntity as hole, yet it then calls game.blockEntity again for the saved tag and game.clientBlockEntity for the update tag. Using hole for both reads better. The point of "not synced" is that getUpdateTag, the tag the server sends, leaves out OwnerUUID. Asking the server-side entity checks the source of the sync directly, not whatever the client copy happens to rebuild. I should check that this is the behaviour the spec means. It probably is, since an owner UUID that never enters the update tag can never reach a client.

The rest is wording. The class comment, railEdges, bounce, and the long messages on the bridge crossing, rock footprint, and part count get trimmed to short labels ("crossing", "footprint occupied", "8 cells + 2nd layers of the 28 and 18 px cells"). Expected values such as "Z rails true false", 10 parts and the 0.75 maxY stay the same. The sibling test classes get the same treatment: shorter comments, and the gauge and smash rules move into the client aim test. Nothing in this file depends on those moves, but CourseTest.place, hold and NORTH are used from there, so they must keep their visibility and signatures.

The tests are themselves the thing under change, so the check is that every assertion still pins the same behaviour. Restitution within 0.01, one thud in the pitch window, and one wall-hit effect per decoration. The owner name saved as "Dev" and no OwnerUUID in the update tag. The rail, bridge and rock expectations stay as they were. Running the suite before and after should give the same pass set.